The real-name verification request task in the Mi SDK is hard to read and maintain. Its locals are called `i`, `z` and `str`, so the flow is hard to follow: the server's result code, the verified flag and the verification info all hide behind single letters. These are the values that decide whether the user gets marked verified, left as is, or handled for code 407. The wanted outcome is locals named for what they hold, and no change at all to how verification responses are handled.

The `run` method of `VerifyIdRequestTask` builds a `MessageRequestNewVerifyId` and sends it. If the response is non-empty, it parses it into a `MessageVerifyId` and reads three values into `i`, `z` and `str`: the code, whether the user is verified, and the verify info. A `JSONException` sets the code to -2 and an empty response sets it to -1. If no message object was built, the code is then forced to -3. After that the method sets the verify info on a `UserInfo` and branches. Verified reports 2027 and marks the user verified. Otherwise anything but 407 returns early, and 407 marks the user unverified.

The need is readability only. I will rename the three locals to `code`, `verified` and `verifyInfo`, matching the getters they come from. Related classes get the same treatment: `queryFlag` gets `fromPay` and `uid`, `onFocusChange` gets `hasFocus`, and the `PayListVerifyCallback` constructor gets `requestCode`. I am leaving alone the odd statement that reassigns the code when `messageVerifyId` is null, the order of assignments, and the logger call. Restructuring any of it could shift the -1/-2/-3 outcomes, and that is beyond a rename.

Nothing outside this method needs to change, because these are locals. A check should confirm that the verified, 407 and other-code paths behave exactly as before. In particular, an empty or malformed response still ends with code -3 and returns early without marking the user.